The layout code still uses the generic tuple classes from the `system` package. Meanwhile, the project's own tuple types live under `com.aspose.html.utils`. Float placement, bidi handling, text breaking and page sorting should all use the project's own tuple types consistently, so that the types declared in code and the class tokens looked up at runtime agree and no code depends on the old package.

In TFloat, the imports still pull Tuple2 and Tuple3 from `system`. When it builds the position/height pairs, it passes `Class.forName("system.Tuple2")` to `Enumerable.select` and `Enumerable.toArray`, then casts the result to `Tuple2[]`. Once the declared type is switched to `com.aspose.html.utils.Tuple2`, that hard-coded string would no longer match. The array element type would probably then be the old class, and the cast could fail at runtime. So the imports and every string literal have to move together. I'm keeping the existing reflective `forName` form rather than switching to a class literal, to stay close to how the surrounding code is written.

The same rename applies to Bidi, Text (including Tuple4) and HtmlDocumentSource. Other users of these tuples still need a search for leftover "system.Tuple" strings. `Tuple.create` still comes from `system`; I need to check that it produces the new tuple types. A test should run float layout with several y positions and confirm that `positionHeights` comes back as a properly typed array without a ClassCastException.